The push-notification intent service no longer builds now that the web API tasks declare specific parameter and progress types rather than plain Object. It still needs to re-register the device, refresh the user's score and fetch RSS results from those tasks, so it must accept whatever those tasks now return while still getting typed results.

The service holds the handles returned by parallelExecute in locals typed AsyncTask<Object, Object, Long>, AsyncTask<Object, Object, UbiUserResults> and AsyncTask<Object, Object, UbiRssResults>. UbiUserTask now returns AsyncTask<UbiApiParameters, Integer, UbiUserResults>. Java generics are invariant, so that is not assignable to an Object, Object handle. The register-push and RSS tasks probably changed the same way. The service only calls get() on these handles and never passes parameters or progress through them, so only the result type matters.

I'll use wildcards for the first two type arguments and keep the concrete result type. I could spell out each task's exact parameter and progress types, but that ties this service to details it doesn't use, and it would break again if those types change. A raw AsyncTask would lose the typed get() and add warnings. With wildcards, get() still returns Long, UbiUserResults or UbiRssResults. The existing (Long) cast becomes redundant but harmless. A test should confirm the module compiles, and that the service still reads each task's result, including the null-or-zero registration outcome.